The arc-loading loop in TopoLoader builds, for each arc, a list of four lists: one sampled point list per detail level. That outer list is called `alllist`, which says nothing about what it holds. Anyone reading the sampling loop, the flags check or the `Region` construction has to work out from context that index `l` picks a sampling level. I want that variable renamed to something that says it holds the sampled point lists per level. Behaviour must not change at all. The point is only to make the loader easier to read and maintain.

For each arc, the loop builds a `LinkedList` holding four inner `LinkedList`s. As it decodes the delta-encoded coordinates, it applies `scale` and `translate` to get `lat` and `lon`. Each point is appended to inner list `l` when `j % sampleSteps[l] == 0` or when it is the arc's last point, so each inner list is the same ring at a coarser or finer sampling. The outer list then feeds the `flags` computation: a level counts as usable if it has more than three points or its first two points differ in latitude or longitude. After that it goes straight into the `Region` constructor, together with `bounds` and the rectangle. The name `alllist` hides all of this, and the long one-line `flags` expression is especially hard to read with it.

I'm renaming the local to `sampledRings`, because the contents are sampled versions of one ring, indexed by level. The variable is local to the loop body, so every use sits in this method: the creation and the three further `add` calls, the per-level append, the `flags` expression, and the `Region` call. Nothing outside the file refers to it, and the `Region` constructor's parameter name is unaffected.

The code itself tempts me to do more. I could switch the raw `List` to generics and drop the casts, break the `flags` expression into named pieces, or sort out the `maxY`/`minY` naming that the comments already have to explain. Each of these carries some risk of changing behaviour, or at least makes the change harder to check. I'm keeping this to a pure rename so it can be verified by reading alone. Those cleanups can come later as separate work.

Since only a local identifier changes, the existing edge cases stay exactly as they are. That includes the comment that `get(1)` throws when an arc has fewer than two points, and the inclusion of the last point in every level. A test should load a small topology and check that the resulting `regions` are unchanged: the same four point lists per arc, the same `flags`, and the same bounds and rectangle.